MediaSessionStore declares its state, event and progress subjects with an unclear type name, a_2, from the rxjava3 subjects package. This makes the interface hard to read and to implement. These getters should use the real RxJava subject type so callers can see what they get.

Right now the MediaSessionStore getters getStateSubject, getEventSubject and getProgressSubject return io.reactivex.rxjava3.subjects.a_2, written out fully qualified. Elsewhere in the code a_2 is built with a_2.t() or a_2.create() and replaced by BehaviorSubject.create(). Its sibling b_2 is mapped to PublishSubject in SdiRepository. So for this file I take a_2 to mean BehaviorSubject. I'll import io.reactivex.rxjava3.subjects.BehaviorSubject and use it as the return type of all three getters.

The raw, ungeneric return types stay raw. Adding type parameters would be guesswork and would ripple into every implementer. Only the type name changes, and the method names and signatures stay as they are. The other interfaces and their Kotlin implementations (UploadSession, the EventSource interfaces, the repositories) are moving to the same names in parallel. I still need to check each implementer of MediaSessionStore so its overrides match BehaviorSubject. A compile of the whole project is the real test, plus perhaps a check that a returned subject still replays its last value to late subscribers.